Calls to findViewById across the activities and view holders still cast their results explicitly, for example to Toolbar, ViewPager or ImageView. Newer SDKs infer the type, so these casts are redundant noise and draw IDE warnings. They should go, with no change in behaviour.

In MainActivity's onCreate, the Toolbar and ViewPager lookups wrap findViewById in casts. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant and the IDE flags them. I'll drop the casts where the result is assigned to a typed variable. The inline use `((TabLayout) findViewById(R.id.tabLayout)).setupWithViewPager(...)` has no assignment target to infer from, so that cast has to stay. Runtime behaviour is identical. A mismatched view type still fails at the lookup, just as it does now.

The same cleanup applies to NewsDetailActivity's setupIcons and bindViews, to the toolbar title lookup, and to AdViewHolder's adView. While in NewsDetailActivity I'll also tidy wrapHtml to return directly and rename its parameter. No test is needed beyond confirming the project compiles and the screens still inflate.